Angles across the game code are written as bare float literals such as 3.1415927f and 1.5707964f. Examples are critter spawn headings, casing directions, recoil, knockback, and the fog fade. These numbers are hard to read and easy to mistype. The code should name pi and half-pi with the engine's standard constants, and gameplay must behave exactly as it does now.

In the critter spawner, the wall index sets the heading. Case 0 and the default branch use -1.5707964f, case 2 uses 1.5707964f, and case 3 uses 3.1415927f. The same literals appear elsewhere. 3.1415927f flips an angle in casings, shockwaves, recoil and Barricade knockback, scales the fog wisp's sine fade, and sits in Creature.canSplit. 1.5707964f offsets casing rotation and the sniper turret's casing. A reader has to know that these are the float forms of pi and pi/2, and a mistyped digit would go unnoticed. libGDX's MathUtils already defines PI and HALF_PI as floats, so I use those and add the import to each touched file. I don't write a project-local constant, because that would duplicate one the engine already provides.

These should be the same float values, so behaviour is unchanged. I will check that MathUtils.PI and HALF_PI round to exactly these literals. Then headings, split thresholds and alpha curves stay bit-identical. I leave the unrelated 1.0471976f (pi/3) in Casing and 15.000001f alone in this pass. The change also reaches other files that I still need to go through. A test could check that each spawn wall still produces the same angle, and that canSplit's threshold is unchanged for a known radius.